The UI layer carries unused machinery. It has runtime language switching that the game never uses, since the language is chosen once at startup, plus an `isOnStage` query and an `addCallback` helper that adds nothing. We want these dropped so the Actor and Input surface stays smaller and easier to keep correct.

Today every actor with a bound localization calls `registerLocalization`, which adds it to an `ObjectSet` in the app (the `Input` class). `setLanguage` walks that set and calls `applyController(null, false)` on each actor. Nothing removes actors from that set, so disposed actors probably stay referenced for the life of the app. Because the language is fixed at startup, I'd rather remove the whole re-apply path than add unregistering on dispose.

I keep `registerLocalization` on `Actor` as an empty method, with a comment saying nothing re-applies the localization. That way existing callers still compile. `addCallback` only runs its callback right away, so callers can just inline it. `isOnStage` goes too. The test that asserts `old.isOnStage()` is false after a scene switch needs that assertion dropped. The button-click test is being removed along with its `Vector2` import. I still need to search for any remaining `setLanguage`, `addCallback` or `isOnStage` callers and confirm the scene-switch test still passes.